The bill-payment confirm screen no longer lines up with the updated layout and receipt-saving code. The nickname container has a new id, the nickname field's text can now be null, and receipts should go through the shared bill-receipt saving routine. Ticking "save biller" should still show and clear the nickname field, and the receipt should still be stored locally.

The check listener on cbSaveBiller calls `etNickname!!.text.clear()`. The field's text is now nullable, so that call has to become a null-safe clear. The listener then toggles `containerNickname`, but the layout now names that container `containerBillerNickname`. BillPayConfirmFragment is being moved to the same id, so this fragment should follow suit. Otherwise the checkbox hides or shows nothing.

For persistence, the receipt step calls `bean.saveToLocalDB { }` with an empty callback inside `repeatOnLifecycle(STARTED)` in the view lifecycle scope. I want this screen to use the common `saveBillReceipts(bean)` routine from `app.dalnerel` instead of the bean's own method. That way receipts from this flow are stored the same way as elsewhere, and the no-op callback goes away. I keep the surrounding coroutine and lifecycle scoping as they are. The comment there notes that the block runs again each time the view reaches STARTED, so whether `saveBillReceipts` copes with being called more than once still needs a look.

Tests should check three things. Checking and unchecking the box toggles `containerBillerNickname` between VISIBLE and GONE. Each toggle clears the nickname text. A completed payment leaves the receipt in local storage.